Impressions recorded while an upload of earlier impressions is still awaiting the server's reply are silently lost. The background service posts the stored impressions on a timer. When a success reply comes back, it wipes the whole local queue, including anything stored after the post went out. For example, tapping a post's tag in Discover just after the grid tap's impression was sent means the tag impression is never reported. Only the impressions that were actually sent should be cleared, so that anything recorded meanwhile stays queued for the next upload. A regression test should cover this race.

Today `sendImpressionData` in `ScheduledService` returns early only when the count is zero. Otherwise it reads every stored impression and posts them. `succeeded` then calls `Utility.deleteAllImpressionsFromSql` on any non-null body. Deleting everything at reply time is the bug. The delete does not know which rows the request carried, so a row inserted between the post and the answer is removed without ever being sent. A second problem is that the timer can post again while a request is still open, which would send the same rows twice.

I want the delete to cover exactly what was sent. The table uses AUTOINCREMENT ids, so later rows always have higher ids. That means remembering the highest id in the posted batch and deleting rows with id up to that value is enough. I'll add that bounded delete to `DatabaseHelper` and wrap it in `Utility`. I'll also carry the row id on `ImpressionModel` when `getAllImpressions` builds the models.

I considered listing the sent ids and deleting them individually. A single "id <= max" bound is simpler, and it holds as long as nothing else inserts rows with lower ids.

The service also needs to avoid a second post while one is outstanding. Otherwise the bound shifts under an in-flight request. I'll keep a volatile `postedUpToId`, with -1 meaning nothing is in flight, and skip the tick while it is set. Both `succeeded` and `failed` must reset it, or one failure would block uploads for good. `succeeded` should copy the value and reset it before the null-body check. A null body then still ends the in-flight state, but deletes nothing, which matches today's rule that only a non-null body clears rows. On failure the rows stay and are resent on the next tick.

For the test, the existing Discover flow in `ImpressionsTest` already taps the grid and then the tag, so I'll move that navigation into a helper that returns the post-list row. The first test will use it unchanged. The new test opens the row and starts the service. It waits until the viewer has something in `sent`, meaning the tick posted the grid tap. Then it taps the tag before the answer is handled. Once the grid-tap impression is gone from `queued`, the queue must be exactly the tag impression. Under the old code it would be empty. The service controller has to be destroyed in a finally block so a failure doesn't leak the timer into other tests.